The prescriber detail screen's presenter contract uses method names that have nothing to do with what the methods do. Tapping the map calls `hideLoading`, tapping the email calls `showLoading`, and the phone rows call `refresh`, `openMap` and `showCabinetForm`. The edit menu item calls `showPatientList`, and returning from the editor calls `showEmpty`. This makes the screen hard to read and easy to break, since a maintainer can't tell from a call site what will happen. The wanted outcome: every contract method is named for the action it actually performs, with no change in behaviour.

Right now the `CabinetDetailView` interface exposes methods whose names look like generic loading and navigation calls, and the bodies in `ShowPrescriberPresenter` do something else entirely. `refresh` pushes the mobile phone to `setFormattedPhone`. `openMap` does the same with the desk phone, and `showCabinetForm` with the personal phone. `hideLoading` sets the location from the stored address, `showLoading` sets the email, and `showPatientList` launches the draft fill for editing. `showEmpty` reruns `loadData`, and `openCabinet` only stores the identifier. The worst case is that `openMap` exists but dials the desk phone, while the real map action is hidden behind `hideLoading`. The names clearly drifted away from the bodies, and the activity's click handlers only make sense if you read the presenter.

I'll rename every method to match its behaviour: `dialMobilePhone`, `dialDeskPhone`, `dialPersonalPhone`, `openMap`, `openEmail`, `editPrescriber`, `reload` and `openPrescriber`. I could add new methods and keep the old ones as aliases, but that would leave the misleading names in place. A straight rename across the interface, presenter and activity is cleaner. Because `openMap` changes meaning rather than disappearing, each call site must be checked carefully. In the activity, the map click moves to `openMap`, and the desk-phone row moves to `dialDeskPhone`. I'll also update the comments in `loadData` that refer to `hideLoading`.

I should search for any other implementers of `CabinetDetailView`, and for fakes or test doubles, and make sure none still call the old names. A swapped pair such as `openMap` and `dialDeskPhone` would compile without error, so a test should pin down the mapping. Clicking the map should lead to `setLocation`. Each phone row should format its own number. `reload` should call `loadData` again, and `editPrescriber` should show the draft.